StepsBinding and its sibling StepsBinding2 extend the same base binding, but they disagree about the bound variable. One exposes it as a "stepInfo" setter, the other as a "viewModel" setter, and both read InActiveData by direct field access. The shared base now declares one abstract setter and one backing field for the inactive-steps data. InActiveData exposes its text through getters rather than public fields. StepsBinding should use the shared setter name and backing field, and it should read each text value through the data class's accessors. That lets both bindings compile against the common base and behave the same way.

Right now StepsBinding routes variable id 18 in setVariable to setStepInfo. That method stores the InActiveData into mStepInfo and marks dirty flag 0x1. In executeBindings it copies mStepInfo into a local and, when that is non-null, pulls eight strings straight off public fields: purpleSecondBullet, purpleThirdBullet, ctaTitle, header, finalParagraph, firstParagraph, purpleFirstBullet and subHeader. Those strings then feed the text views under the 0x3 dirty check.

The base class this binding extends has changed. BaseStepsBinding now declares a single @Bindable InActiveData mData, an abstract setData, and a getData that returns mData. StepsBinding2 is being moved onto the same contract, from setViewModel and this.viewModel to setData and mData. StepsBinding's setStepInfo override and its reference to mStepInfo no longer line up with that base. I also understand that InActiveData is meant to be read through getters named getInactiveBtIdHeader, getInactiveBtIdCtaTitle and so on; StepsBinding2 is switching to them as well. So the root cause is a mismatch between this binding and its shared base and data class, not a behaviour bug.

The fix is to rename the override to setData, write into mData, read mData in executeBindings, and swap each field read for its matching getter. I'll keep the local variable names (stepInfo, stepInfoHeader and so on) and the comments. They are internal and harmless, and renaming them only adds churn. Adding a setStepInfo alias is pointless, because the abstract method callers reach through the base is setData. The getter names are unclear to me, but I have to match whatever InActiveData actually exposes, so I need to confirm those eight getters exist with exactly these names. The parameter name StepInfo can stay.

The null check on stepInfo stays, and so does the dirty-flag logic. Setting null still clears the texts, because the strings default to null. Anything outside this file that calls setStepInfo or reads mStepInfo on StepsBinding probably needs to move to setData/getData; I still need to search for such callers. A test should pin down three things. Calling setVariable with id 18 stores the object so that getData returns it. After executePendingBindings each of the eight text views shows the value from its corresponding getter. Passing null leaves every view's text null.